The app-share test checks that the saved download QR code decodes back to the share link. It never checks that the link works: a phone scanning the code should actually download the published app package. The test should confirm that full path, so a broken download link fails the test.

Right now AppShareJobTest reads the saved picture "下载二维码.jpg" from the pictures directory and decodes it with PickedPictures.decode. It asserts only that the result equals `link`. A wrong or dead URL would pass as long as it round-trips through the QR image. I want to finish what a scanning phone does. That means publishing known bytes to the test backend through something like Backend.use().publishApk, which may still need adding or checking. Then the test opens `link` with a plain URL stream and compares the bytes exactly with assertArrayEquals.

The backend probably has to serve whatever was published at the address the share link points to, so that side needs a look. Using UTF-8 bytes of a short string keeps the payload deterministic, and a try-with-resources block closes the stream. A byte-for-byte comparison pins the download itself, not just a status code or content type.